The test classes each carry their own copies of small Robolectric helpers. PageCallsTest has private install and message helpers. WebViewCallbacksTest has its own install that only takes an action. DownloadsTest reads a dialog's message inline through findViewById and a TextView cast, twice. The copies already differ from one another, so a fix in one file does not reach the others. The wanted outcome is a single shared way, usable from every test class, to register a fake app that handles an action and an optional MIME type, and to read an alert dialog's message text.

Today PageCallsTest has a private install(pkg, action, type). It builds a ComponentName of pkg plus ".Main" and registers it with the shadow package manager. It then adds an IntentFilter with the action, the default category and the data type when one is given. The same file also has a static message(Dialog) that casts android.R.id.message to a TextView. WebViewCallbacksTest has a narrower install(action) that hard-codes the package "com.example.camera" and uses the action itself as the class name. That is probably fine for a lookup, but it is odd. DownloadsTest repeats the message lookup inline. The tests already share static helpers through Host, such as idle and await, so the duplicates belong there.

I will move install into Host as a public static method taking the MainActivity, the package, the action and a nullable type, keeping the PageCallsTest form because it is the general one. Host.message(Dialog) goes in beside it. Taking Dialog rather than AlertDialog means DownloadsTest can pass ShadowDialog.getLatestDialog() straight in, without a cast and without its AlertDialog and TextView imports. install keeps throws Exception. In WebViewCallbacksTest that means takePhoto, refusedCameraPermissionFallsBackToThePicker and the photo-picker test must declare throws Exception too.

The callers in WebViewCallbacksTest now name their package explicitly. The photo-picker test uses "com.example.photos" and takePhoto uses "com.example.camera". Both pass a null type, so no data type is added, which matches what the old helper did. In each test class I drop the imports that are no longer used: Dialog, IntentFilter, ComponentName and TextView where they are no longer needed.

While I am in DownloadsTest, I will pull the ACTION_DOWNLOAD_COMPLETE broadcast out into complete(id). finish then sets the status and calls complete, and the test that fires a stray broadcast for id 999 uses complete too. That test now also idles afterwards, which it did not before. In Host, PrintService.adapter is stored but is probably never read, so I will remove it after checking for readers. No new tests are needed. The existing assertions on chooser routing, the WhatsApp package choice, the dialog messages and the camera and picker flows must keep passing unchanged.